DebtDatabase.parseSettings gives back a settings type that sits in the app's own settings and pinlock packages, and it uses a pin-lock class to parse settings from non-version-3 JSON. Callers, including the library-pieces example test, should receive the Crashlytics settings type and parse through the Crashlytics settings transform, so the result matches what that library runtime expects.

At present parseSettings reads settings_version from the JSON. If the value is not 3, it builds a PinLockManager(8). If it is 3, it builds a SettingsParser(6). It then calls parse with the delegate cast to SettingsParser and returns a Settings2. The doc comment describes the pin-lock path as the parser for every version except 3, and that reads as misplaced: settings parsing has no connection to pin locking. The Settings2 return type also ties callers to an app-side class, when the crashlytics internal settings package has both a Settings type and a DefaultSettingsJsonTransform.

I'll replace the two imports. The return type becomes com.google.firebase.crashlytics.internal.settings.Settings, and the non-3 branch becomes DefaultSettingsJsonTransform<>(8), keeping the same argument. The version-3 branch, the cast of delegate, and the JSONException thrown for a missing or non-integer version all stay as they are, and I'll update the comment to match. Callers that declare Settings2 must switch too, such as LibraryPiecesExample, and other users of Settings2 still need a look. The test should parse a version-3 object and check that cacheDurationSeconds is 60. A non-3 case through the Crashlytics transform is probably worth adding as well.